The event class that records which map is shown, or clears it with null, is called LogoutRequest. Readers of that name assume it triggers a logout, yet map-selection code posts it. Please give it a name that matches its real role, so callers and subscribers read correctly.

The class's own doc comment says it records the map shown by its key, or clears it with null. MainActivity's onChangeMapEvent handler only stores event.getMapKey() into selectedMapKey, and MapFragment posts it with the key of the map that was actually rendered. So the logout meaning lives only in the name. It stuck because the logout paths post it with null to clear the remembered map, including this drawer's logout handler, SettingsFragment.logout and onLoggedOutEvent. I'm renaming the class to ChangeMapEvent rather than adding a separate logout event. A new event would mean new subscribers and a change in behaviour, when all I want is an honest name.

This is a pure rename. Every site keeps its argument, null or mapKey, and keeps whether it calls post() or execute(). The work is mostly in the other places that have to follow: the class and its factory, the imports and calls in this drawer fragment, SettingsFragment, MapFragment and MainActivity, the comment in onLoggedOutEvent, and MapTabTest's subscriber and list type. MapTabTest already collects these events per rendered map, so it should still capture them under the new type. A rendered map should produce an event with its key, and logout should produce a null key.